The share poster cards (daily news, music, news, and the generic poster view) still call the old image-loader and time/color helpers. The shared utilities are being consolidated, and the posters need to use the unified helpers so they build and render exactly as before.

In this card, palette sampling happens only when `backgroundColor` is 0. In that case it asks `ImageLoader` to load the cover and report a color through a `PaletteUtils.BgColorCallback`. I switch that call to `loadWithPaletteCallback`, and the callback body stays as it is. The date path first parses `publishTime` with "yyyy-M-d". If that yields null, it treats the value as epoch millis, formats it, and parses again. A non-numeric value makes `Long.valueOf` throw, and the existing catch handles it.

I move that formatting to `TimeUtils.formatDay`, the same helper `NewsPosterCard` now uses. I still need to confirm that its output parses under "yyyy-M-d" here and under "yyyy-MM-dd" there. `MusicPosterCard` and `SharePosterView2` get the same loader rename. `SharePosterView2` also needs `ColorUtils` replaced with `ColorConverter`. A test should check two things: a millis `publishTime` resolves to the right calendar day, and the palette callback still fires for covers when no background color is set.